Kotlin screens still reach the shared cache through a Java-style static getter, `CacheManager.getCacheInstance()`. The cache manager's access point is moving to a Kotlin property, so every login, registration, profile, sharing and payment screen needs to read and write through it. Login and registration must keep storing login info, token, sex and replenishInfo exactly as they do now.

Today this login screen calls `CacheManager.getCacheInstance()` in two places. `onNewIntent` reads `loginInfo` and routes on `replenishInfo`. The "user/login" branch stores the `LoginResp` fields `loginInfo`, `token`, `sex` and `replenishInfo` before choosing between sex selection and home. CacheManager is probably becoming Kotlin with its instance exposed as `cacheInstance`. Kotlin cannot use property syntax on a Java static method, so the old getter call has to go everywhere. Keeping a getter wrapper just for compatibility would leave two ways to reach the same instance, so I switch each call site to `CacheManager.cacheInstance`.

The same rewrite is needed in WXEntryActivity, RegisterActivity, EditPersonalInfoActivity, WebActivity, MineInviteActivity, SystemMessageActivity, PaymentDetailsActivity, MyDynamicActivity and probably more files. I should search the whole project for leftover `getCacheInstance` calls, including any Java callers, which would now need `getCacheInstance` to still exist or be changed too. Behaviour should not change. A test should check that after a login response the cached token, sex, replenishInfo and loginInfo match it, and that the sex-selection versus home routing is the same as before.